The product entry lookups in the repository (the query by product code for purchase orders, and the query by product code, entry date and type) do not tell callers when the product was last ordered, nor which brand it belongs to. Screens that show incoming stock need both, so the user can judge whether to reorder and group items by brand. Separately, a scalar query in the same class reads its first column as an integer, which truncates fractional results such as quantities. These lookups should expose the last order date and brand, and the scalar result should keep its decimals.

Both entry queries select from the entry table LEFT JOINed to GUA_PRODUTOS on PRO_CODIGO, returning packaging, stock, entry date, observation, PRO_STATUS and PRO_SITESTOQUE. Nothing about order history is returned, yet GUA_HISTPEDITENS holds per-item order dates keyed by HPI_CODIGOPRODUTO and HPI_CODIGOEMPRESA. I want the most recent of those dates per product, so I use a correlated scalar subquery with max(HPI_DTPEDIDO), matching on PRO_CODIGO and PRO_CODIGOEMPRESA, wrapped in date() so SQLite returns only the date part, aliased DATAULTIMOPEDIDO. A subquery is simpler here than adding another join plus GROUP BY, since the outer query already returns one row per entry and grouping would complicate every other column. PRO_CODIGOMARCA is already on the joined product table, so I just select it.

Edge cases: a product with no order history makes max() yield NULL and date(NULL) is NULL, so the reader must handle a null column. Because the join is LEFT, PRO_CODIGO and PRO_CODIGOEMPRESA may themselves be NULL when no product row exists; the subquery then matches nothing and again gives NULL. Both queries need the same edit, so I keep the two column lists identical to avoid drift.

Inserting columns in the middle of the select list shifts the positions of KEY_OBSERVACAO, PRO_STATUS and PRO_SITESTOQUE. Whatever maps the cursor to EntradaProduto probably needs a look: if it reads by index rather than by column name, it must be updated, and the entity probably needs fields for the last order date and brand code.

The scalar method currently calls cursor.getInt(0), which drops fractions from a sum or quantity; switching to getDouble(0) keeps them, assuming result is declared as a double — worth checking. Tests should confirm DATAULTIMOPEDIDO is the latest date for the matching company only, is null with no history, PRO_CODIGOMARCA is populated, existing columns still map correctly, and a fractional scalar result survives.